Toast calls across the homework-assignment and video-player screens go through two separate helpers, one for short toasts and one for long ones. Having two entry points for one job makes call sites inconsistent and makes it harder to change toast behaviour in one place. The goal is one consistent way to show a toast, where long duration is an option rather than a separate helper. Every existing message and its duration should stay as it is. The summer-holiday course selection fragment is one of the screens to migrate.

This fragment checks user input in several places and shows a short toast through ToastUtil.showShortToast whenever a check fails. The date pickers refuse to open the end picker while the start label still reads the placeholder "请选择". The submit path rejects a missing start date, a missing end date, or a questionCount of 0. removeQuestion and addQuestion refuse to act with no classes, with either date unset, or when questionCount is at minQuestionCount or at availableDayCount. The class adapter's selectClass refuses classes that fail isClassAssignable. Each of these returns right after its toast, and none of that flow needs to change.

The problem is the toast API, not the logic. ToastUtil has separate short and long helpers, so the duration is part of the method name instead of a parameter. Screens pick one or the other, and any shared behaviour has to be kept in step across two methods. The plan is to route every call through the single ToastUtil.showToast method: the two-argument form for the usual short toast, and a trailing boolean for the long case.

I could leave showShortToast and showLongToast as thin wrappers and migrate later. But two of the three names would stay in use, and new code would keep copying them. I could also pass an Android duration constant instead of a boolean. The long case is the exception, though, and only the video player needs it, where its two long toasts become the three-argument call with true. A boolean keeps the common call short. I still need to check that the two-argument form really defaults to short, because every call in this fragment relies on that.

Every call here is short today, so each one becomes the two-argument form with the same context and the same message. The context argument stays exactly as it was. Some calls pass getActivity() and others getContext(), and I will not unify those in this pass, because that could change behaviour while the fragment is detaching. The message strings stay unchanged. That includes the subclass that writes the same texts as escape sequences; I will only swap the method name there, not touch the literals.

Other files need the same treatment: the Chinese and English customized summer-holiday subclasses, the section-selection fragments with their cap-of-8 and "please choose a class" checks, the load-failure callbacks that pass a server error string straight through, and the video player. Once every caller is moved, I need to search the project for any remaining uses of the old helpers. Only then can I decide whether to delete them or mark them deprecated.

A test should confirm that each guard still shows the same text and then stops. With no class, addQuestion and removeQuestion should leave questionCount unchanged and toast "需要先选一个班级哦~". With the start label still at the placeholder, the end picker should not open. Decrementing at minQuestionCount should toast "再减就没有练习啦~" and keep the count. The video player's empty-path and playback-error toasts should still be long, and the resume-position toast should still be short. That pins down that the duration behaviour survives the move to one method.